In BindPhoneRecordUtil, the private helper `getInstallTime()` returns the number of hours since the first install, not a time. Readers of `isShouldShowBindPhone` can easily mistake it for a timestamp. Rename it so the name says what it returns, with no change in behaviour.

`getInstallTime()` subtracts `sFirstInstallTime` from `System.currentTimeMillis()` and passes the result through `convertMillis2Hour`. So it yields an int count of elapsed hours. `isShouldShowBindPhone` stores this in `hour` and switches on `hour / 24` to pick the day after install. With a name that suggests an install timestamp, that division looks puzzling. I'll call the helper `getHoursSinceFirstInstall`. That states both the unit and the reference point, and it mirrors the `sFirstInstallTime` field it reads.

It is private static, so the only callers to update are inside this class. I still need to check that no reflection or other caller in the class uses the old name. The body, the switch logic and the SharedPreferences access stay exactly as they are. This belongs with the other pure renames being made alongside it. Any existing test of the day-bucketing in `isShouldShowBindPhone` should pass unchanged. No new test is needed beyond confirming the build compiles.